The purchase-processing screen wires its view model by hand in the fragment's onAttach, using fields that no longer fit the reworked view model. It now needs user-context tracking, toolbar and UI state, screen-opened analytics, the purchase processor and the store's billing data. Its dependencies should come from the fragment component, as other screens' do.

Right now PremiumProcessingFragment.onAttach gets the component from d_2.u(this) and sets a long list of fields on the view model itself. These include activityActionHandler, activityProvider, resourceResolver, authenticator, userManager, the input and output handlers, and a PurchaseAnalyticsService built from the AppsFlyer analytics and the purchase processor. The view model is becoming an AuthenticatedViewModel with lateinit purchaseProcessor and billingDataSource, so most of those assignments no longer match. FragmentComponent already has an injection method for the manage-subscription view model that builds its use cases inside with(appComponent). Adding a matching overload for PremiumProcessingViewModel keeps the wiring in one place, and onAttach shrinks to a single call.

The overload has to fill every lateinit field. Both OnUserContextUpdateUseCase and LoadUserContextUseCase should get the same userContextState from userContextManager(), so they observe one source. uiStateManager, toolbarUpdater, purchaseProcessor and billingDataSource come from their app-level providers. For screen-opened analytics I reuse LoginAnalytics with the analytics tracker and 0. The meaning of that second argument is unclear and still needs checking. A missed assignment only fails on first access. So a test should confirm that every lateinit field is set after injection, and that onAttach does the injection before processNewPurchase runs.